Across the app, view lookups are written with explicit casts. One example is `(TextView) moreDialog.findViewById(...)` in the course sign-up and payment bottom sheets, and the same pattern appears in fragment toasts, picker layouts and adapter callbacks. The casts are redundant now that the lookup methods return the target type generically. They clutter the code and draw lint warnings. I want these casts cleaned up project-wide, with no change to behaviour, so the code reads consistently and the warnings go away.

In this activity, the more-info dialog fetches `qrbmTxt` with a `(TextView)` cast. The payment sheet `moreDialog2` fetches `priceTxt`, `zfbRel`, `wxRel` and `qrTxt` the same way, casting to `TextView` or `RelativeLayout`. `findViewById` on a dialog or view is generic in its return type in the SDK this project probably builds against, so the declared local type already drives inference. The casts add nothing at compile time and only produce redundant-cast warnings. The other files follow the same pattern on `View.findViewById` and `BaseViewHolder.getView`, which should also be generic in the adapter library in use. That is worth confirming before I drop those casts.

I remove the casts instead of switching to view binding or a typed helper. Those would reshape the dialogs and callbacks, while this cleanup is purely mechanical. Runtime behaviour is unchanged. A mismatch between the layout widget and the declared type still fails with a ClassCastException, just at the assignment site as before. A missing id still yields null, and that is not handled any differently. The price formatting through `Double.parseDouble` and the `btn_desc` guard stay as they are. No new test is really needed. The check is that the project compiles and that the redundant-cast lint warnings disappear, and opening both bottom sheets once confirms the views still bind.